The streams screen controller no longer builds: it configures the stream-type row and each stream item through builder calls those models do not offer. It should compile again and still pass the type list, selected type, listener, stream and reminder flag to the models.

Right now `buildModels` chains `hasReminderPermission`, `streamTypes`, `selectedId` and `listener` on `StreamTypesModel`. On `StreamItemModel2` it chains `id`, `stream`, `listener` and `needToShowReminder`. Those models expose set-prefixed setters, so the calls don't resolve. I could rename the models' setters to fit the controller, as the product builders do. But these models already name their setters in the set style, and `StreamTypeController` is being moved to that style too. So I'll adapt the callers.

`id(long)` probably returns a base model type, which would break the chain before the typed setters. I'll call `id` inside `apply` to keep the concrete type. The type setter probably wants an `ArrayList`, so I'll pass `ArrayList(streamTypeList)`. That copy also keeps later changes to the controller's list from reaching the model. `hasReminderPermission()` has no counterpart. I'll call `resetStreamTypes()` first, though what it resets still needs a look.

A test should build the models and check three things: the types model receives the list copy, `selectedTypeId` and the listener; each stream item gets `stream.id` as its id; and each item carries `needToShowReminder`.